The photo upload step of profile editing still refers to the old helper names for the settings singleton, logging, image loading, rounded-corner transform and the listener that receives profile changes. The profile form, the match screen and the avatar grid have already moved to the renamed helpers, so this fragment is now the odd one out and will probably not build against them. It should use the same settings, fonts, logging, image display and profile-edit callback as the neighbouring profile form. A chosen picture should still reach the host under the picture field, with the same preview and layout as today.

Right now the fragment takes a LoginListener through setCallback and reports a chosen photo with LoginListener.LoginAction.PICTURE, with the MediaItem under the "pg_media" key. In onViewCreated it styles the text and submit button with AppConfig.getInstance().getDefaultTypeface(), tints the add-photo icon, and sizes it from AppConfig.photoCount as photoCount*2/5 wide and photoCount*8/15 high. showPhotoPreview logs through Logger and builds an ImageLoadRequest with an ImageTransform for rounded corners. All of these names belong to the old helper set.

The profile form now holds a ProfileEditListener and uses AppSettings for fonts. The match screen uses DebugLog, UserRepository, ImageDisplay and RoundedBitmapDisplayer from Universal Image Loader. Because the profile form and this fragment probably report to the same host, keeping LoginListener here would make the host implement two callback types for one editing flow. I could add thin aliases that keep the old names pointing at the new classes, but that leaves two vocabularies side by side. Switching this file over directly, as the other screens did, is cleaner.

Concretely, the callback field, setCallback's parameter and the enum constant become ProfileEditListener and ProfileEditListener.ProfileField.PICTURE, with the result map unchanged. The typeface calls become AppSettings.getInstance().getRobotoCondensedLightFont(), which the profile form also uses for its fields and button. I should check that this is the face getDefaultTypeface returned, or accept it as the intended look. The icon maths moves to AppSettings.photoCount with the same ratios, and its comment should name AppSettings, so 300 still gives 120 by 160. The preview uses DebugLog.error and ImageDisplay with the same arguments, and the transform becomes a RoundedBitmapDisplayer built from the min_photo_width1 dimension and 1. That means a new import. I still need to confirm that ImageDisplay's last parameter accepts a Universal Image Loader BitmapDisplayer, and that the two-int constructor means corner radius and margin the way ImageTransform's did.

The edge cases stay as they are. The preview is skipped when media is null or its path is null or empty. The callback is only invoked when one has been set. Callers of setCallback elsewhere, probably the hosting activity, must now pass a ProfileEditListener, and any code that switches on LoginAction.PICTURE needs to handle ProfileField.PICTURE instead. Those call sites still need a look.

A test should confirm that a selected photo reaches the listener as ProfileField.PICTURE with the same MediaItem under "pg_media". It should also check that nothing fails when no callback is set. With photoCount of 300, the icon should be sized 120 by 160. No image load should start when the media path is empty. Beyond that, the project should build with no remaining references to the old helper names in this fragment.